When a Sign request can't be created, API users get the terse message "Unable to create sign request." They should get the fuller text that tells them to retry after checking their request parameters. The error map in RestAPIConstants already holds that guidance, but callers never see it. The message should be actionable so users know what to do next.

In the static error-message map in RestAPIConstants, ERRORCODES.SIGN.ERR_UNABLE_TO_CREATE_SIGN_REQUEST is put twice. The first put stores "Unable to create a new Sign request. Retry the operation after checking your request parameters." A later put in the same block stores "Unable to create sign request." HashMap.put replaces the earlier value, so every lookup returns the short text. The detailed message is dead, and the comment above the second put says as much.

Deleting the duplicate would also work. I'd rather change the second put to carry the same detailed string and update its comment. That way the final value in the map is plainly the one we want, whatever the order of the two puts. The comment needs to say the second put now stores the same detailed text. No other keys change. A test should fetch this code's message from the map and assert it equals the full detailed string. It should also confirm the short "Unable to create sign request." text is no longer returned. Any existing tests or clients that match on the old short text probably need a look.